The fruit-ball classes that GameScreen and CannonSprite drive through the shared Actor2 contract (PickupSprite, Catcher, Trap, CollectibleSprite and the others) use setter names that say nothing true about what they set. setLevel sets the ball's state. onKey sets its speed and has nothing to do with keys. setState sets the damage that getDamage returns. The backing fields are mislabelled in the same way (pickupValue, type, reloadTime, mode, range, interval, timer). Anyone reading the cannon code misreads how a ball is configured. I want each member named after what it holds, with gameplay unchanged.

In PickupSprite today, setLevel writes the state field, onKey writes speed, and setState writes pickupValue. hits() passes pickupValue to the enemy on a first hit, and getDamage returns it. So pickupValue is really the damage, type is the kind that getKind returns, and the method called setState does not set state at all. CollectibleSprite and Trap carry comments that exist only to untangle this. The other implementations repeat the pattern with their own bad field names: Catcher's reloadTime and range, Trap's mode, range and interval, CollectibleSprite's timer and bonusValue.

The cause sits in the Actor2 interface itself. Its setLevel, onKey and setState signatures force every implementation into the same mislabelling, so renaming fields in one class would not be enough. I am renaming the interface methods so that setState sets state, setSpeed sets speed and setDamage sets damage. Then I rename every implementation to match, and rename fields after what they hold: damage, kind, speed, and drift for Trap's sideways step. The apologetic comments can then go. The awkward part is that setState keeps its name but changes meaning, from damage to state. Every existing caller of setState therefore has to become setDamage. If one is missed it still compiles and quietly writes state instead. I need to check each call site in GameScreen, CannonSprite and the other implementations by hand, not rely on the compiler. CannonSprite's createBall local and its ballPowerTable comment also get updated.

Behaviour has to stay identical. A test should fire each ball type and check three things: the damage applied to an enemy on first hit still matches the ballPowerTable entry, the per-tick movement still matches the configured speed, and the state transitions to 0, 1 and 4 happen as before.